Coroutine scope and job types are referenced inconsistently across the app. StateLambda uses a local `coroutines.CoroutineScope2` and `coroutines.CompletableJob`, while other classes use similar wrappers from other local packages. Callers that hold a standard kotlinx `CoroutineScope` can't pass it straight through. StateLambda and its sibling lambdas should all accept and store the standard kotlinx.coroutines scope and job types, so scopes flow across the codebase without mismatches.

Today StateLambda imports `CompletableJob` and `CoroutineScope2` from a local `coroutines` package. Variant 1's constructor takes a `CoroutineScope2 scope` and keeps it in the untyped `fifth` slot. When invoked with a `ConversationUi`, it casts `fifth` back to `CoroutineScope2`. Other classes reach for same-named wrappers in `vl`, `async` and `concurrency`, which is probably why one scope can't be handed between them cleanly. I'm moving everything onto `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CompletableJob`, rather than settling on one of the local wrappers. That standard type is what launchers and suspend lambdas like ProfileSyncEffect actually receive.

In StateLambda the job is only an import change, plus the constructor parameter and the cast on `fifth`. `coroutines.Coroutines` stays imported from the local package, and I still need to check that its launch helpers accept the kotlinx scope. The change is spread across many files, including ComposeLambda, ContextInitAction, CaptureActions and ProfileSyncEffect. Every constructor that passes a scope along, and every matching cast, has to move together, or a `ClassCastException` shows up at runtime when the untyped slot is read back. The key edge case is those untyped-slot casts. A test should build variant 1 with a real kotlinx scope, invoke it with a `ConversationUi`, and confirm the cast succeeds and `onConfirm` is reached without a type failure.